View lookups across the live-room UI use a nonstandard id holder, R.ViewIds (and R2 in the aq library), not the standard generated R.id and R.layout. GuardHeadLayoutItemView and the other views and adapters should resolve their views through R.id, so they follow the normal Android resource convention.

Today GuardHeadLayoutItemView imports com.eldanex.live.R.ViewIds and looks up its avatar and level icon with ViewIds.frescoImageView and ViewIds.ivGuardLevelIcon. The same pattern appears in many places. Some call it R.ViewIds.something, some import ViewIds directly, and the aq HeadAdapter uses R2.Layout2 and R2.Id. Why these holders exist is unclear. What matters is that they diverge from the standard generated R.id. I want every lookup to use R.id, and layouts to use R.layout, with the now-unused ViewIds import dropped. I could keep the ViewIds holder as an alias, but that would preserve a second naming scheme for no benefit.

The ids themselves keep their names, so the layouts probably need no change. Still, I should check that each name exists under R.id in the right module. The aq code uses com.eldanex.aqlib.R, not the live R. Other files probably reference ViewIds as well, and once nothing uses it, the holder itself can likely go. There is not much to test beyond a build that compiles, plus inflating each view to confirm that findViewById returns non-null views for the guard head avatar and level icon.